The colour palette picker in ComposeHelpers is hard to maintain: the palette list and the palette type have names that say nothing, and the palette's id is read from a one-letter field. The picker's code should read plainly as "find the palette whose id matches the current selection". The palette's name and description should appear in Arabic when the device language is Arabic, and in English otherwise, like the app's other bilingual texts. How the picker selects palettes must not change.

The picker makes two passes over the list in a50.a. The first pass remembers the d80 whose field a equals the selection string. If no palette matches, it falls back to the entry at index 1 and stores that in the composer. The second pass remembers the index of the matching palette, or -1 when there is none. Both passes are correct. The trouble is the names, and the localized-text helper needs a palette type whose fields it can read by name (nameEn, nameAr, descriptionEn, descriptionAr). So I am giving the catalog and the type descriptive names, PaletteCatalog.palettes and ThemePalette with an id field, and updating this picker to match. I am not touching the control flow, the composer calls or the index-1 fallback.

I could have left a50 and d80 as they are and added accessors next to them. That would leave two names for the same thing. A rename keeps a single path. The declarations themselves and every other caller of a50.a or d80.a still need a look, because all of them have to move together or the build breaks. A test should check three things: a known id selects the right palette and page index, an unknown id falls back to index 1 with page index -1, and the name and description come out in Arabic only when the default locale's language is "ar".